The zombie-spawning code in the Spiders listener names every spawned zombie `Speedster`. It does this in the Damager branch and in the Juggernaut branch, and neither of those has anything to do with speed. The same name is reused across the other mob listeners too. Someone reading a branch that sets up a 120-health armoured zombie sees a variable called Speedster. That suggests a link to the Speedster zombie type that does not exist. I'd like each local to have a neutral, accurate name so every branch reads for what it actually builds. Spawn behaviour must stay exactly the same.

In the Spiders listener, each special-zombie branch spawns a Zombie at `loc` and stores it in a local called `Speedster`. The num == 1 branch gives it a leather helmet, the custom name "Damager" and the scoreboard tag "Damager". The num == 2 branch raises max health to 120 and sets health to 120. It then equips one diamond piece with a 0.1 drop chance, chosen by `number` from 0 to 4. None of this involves speed. The name is unclear, and it is misleading, because a real Speedster type is built elsewhere by giving a zombie a speed effect.

The cause is only naming. The same declaration line appears in one branch after the next with the variable unchanged. Each branch declares its own local inside its own block, so nothing depends on the identifier across branches. Renaming it has no effect on behaviour.

One option is a type-specific name such as `damager` or `juggernaut` in each branch. I'd rather use a plain `zombie` everywhere. The branch condition and the custom name or tag already say which variant is being built. A uniform name also keeps the spawn blocks easy to compare across listeners. Another listener also binds a bat-riding zombie to an unclear local `sepp`, and `rider` describes that role better.

Nothing else in this file has to change: no guard flags, no call order, and no literals. Max health still comes before `setHealth(120)`, which keeps the health inside the allowed range. The string "Speedster" passed as a custom name in the speed branch elsewhere is data, not the variable, so it must stay as it is. The comments about onHit reading the "Damager" tag remain true. The same rename belongs in the Rest, Witch, Pig and Speeder listeners so the convention is consistent. I should also search the project for any remaining `Speedster` locals, and I expect to find some.

There is no new logic for a test to cover. The useful check is that spawn results are unchanged. A Damager still carries the "Damager" tag and its helmet. A Juggernaut still has 120 max health and 120 health, and exactly one diamond item with a 0.1 drop chance that matches `number`. Compiling the project confirms that no reference to the old name is left behind in any branch.